Saving a recording on the first translate screen no longer works. The save step is written against view-model state, a repository and a storage helper whose names no longer match what the screen provides, so it cannot be wired up. I want it to work with the current view model. After a recording, saving should either hand back the recording path with a pet phrase, or produce a new dog or cat sound at that path. The result callback must fire only once. A gallery selection must not break the save.

The save helper has two branches and picks one with a boolean on the view model. In the first, it clears loading and, on the main thread, checks a shared "done" flag. If the flag is unset, it sets it and calls the callback with the current sound path and some info from the repository. In the second, it switches on the selected speaker. For Dog or Cat it creates a sound from the repository with a random index from 0 up to but not including 50, picks a MediaStore audio collection URI, and copies the new sound's sourceUrl to the path held in the UI state. Then it calls the callback once with that path and null.

The trouble is that every name it leans on is out of step with the view model. It reads useCache, soundRepository, uiState.speaker and uiState.soundUrl. It uses a cache info type, a speaker type and a sound type from packages the screen no longer uses. Its once-only flag is an odd type whose field is just called c. The view model now holds translateRepository, isRecordingState, and a uiState with effect and pathFile. Sound creation is getSoundModel, the phrase comes from getRandomPhrase, and files are written by AudioStore.downloadFile.

I keep the body's shape and change the imports to aliases: HumanToPetModel as CacheInfo, PetType as Speaker, SpeakerType as SoundType. That way the callback signature (String, CacheInfo?) already matches what the view model passes in, and the when branches read the same. A wider rename is possible but would touch more lines without changing behaviour. For the flag I use kotlin's Ref.BooleanRef and its element field, because the view model's launcher creates a fresh Ref.BooleanRef per save. The first branch now reads isRecordingState. The name is unclear for a flag that picks the phrase path, so I'll check that it really holds the pet-to-human mode the view model's doc describes. The stale "cache" comments in this file deserve a look too.

PetType has a Gallery value, so the when over uiState.effect has to be exhaustive. Gallery gets an explicit no-op branch. In that case nothing is downloaded, and the code still falls through to the loading update and the callback with pathFile and null. The random index stays in the same range of 0 inclusive to 50 exclusive. The MediaStore collection choice is unchanged. Failures in getSoundModel or downloadFile propagate out of the helper. The view model's launcher catches them, logs, clears loading and calls its error callback on Main, so the helper doesn't need its own handling.

Outside this file, the view model has to expose translateRepository, dogSound and catSound as internal so the helper can assign and read them. The view model also gains the launcher that runs the helper on IO. The repository methods and AudioStore.downloadFile need to exist with the signatures I call. Whatever else still calls the old names probably needs the same treatment.

A test should check several paths. With the phrase flag set, the callback runs exactly once with pathFile and the repository's phrase, and loading ends false. With Dog or Cat, getSoundModel receives the matching SoundType and an index in [0, 50). The download then goes from that sound's sourceUrl to pathFile, and the callback gets pathFile and null. With Gallery, there is no download and the callback still gets pathFile and null. A BooleanRef whose element is already true must suppress the callback entirely.